Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and to search. Examples are the shared time-formatting helper spelled "covert" instead of "convert", a notification method called `noter`, an inbox style held in a variable named as a big-text style, and throwaway names like `tt`, `t`, `test` and `date2_`. These should get clear, accurate names everywhere they are used. Nothing should change about what the app does or shows.

In the notification helper, the method that builds and posts a notification from an intent and a bitmap is called `noter`. It is invoked from the Ion bitmap callback. The extra holding the date is filled through `Const.covertTimeToText`. In `notif`, the variable is declared as a `NotificationCompat.InboxStyle` but named `bigTextStyle`, so anyone reading it will expect a big-text notification when it is actually an inbox style. All of these are naming problems only. The behaviour is fine.

I'm renaming `noter` to `postNotification` and `bigTextStyle` to `inboxStyle`, and switching the call to `Const.convertTimeToText`. I'm not adding a deprecated alias for the old misspelled helper name. It's a public static on `Const`, but every call site I know of is in the adapter, the news view, its comment list and this helper. Renaming them all in one go keeps only a single spelling in the codebase. Before relying on that, I'll still search the rest of the project for `covertTimeToText`, and for any other caller of `noter`. The same spirit applies elsewhere: `tt` becomes `intent`, `t` becomes `tags`, `test` becomes `updates`, `date2`/`date2_` become `newsDate`/`dayOfMonth`, `butUpdatelater` becomes `butUpdateLater`, and `sigInIntent` becomes `signInIntent`.

Edge cases are limited to keeping keys and resources intact. Intent extra keys like "date" and "image" and view IDs like `R.id.butUpdateLater` stay exactly as they are. There's no new logic to test. A successful build is the real check, plus maybe a quick unit check that `convertTimeToText` still returns null for null input and passes through text it can't parse unchanged.